The ability checker adapts the SDK's experimental API reply with its own callback adapter, while the group note code uses a shared boolean adapter for the same query. I want both using one adapter, so the result reaches the caller the same way everywhere.

Today CommercialAbilityChecker calls V2TIMManager's callExperimentalAPI with "isCommercialAbilityEnabled" and wraps abilityCallback in an ExperimentalApiCallback. The group note side now has CallbackHelper.checkGroupNoteAbility, which makes the same call through BooleanValueCallback from the tuigroupnoteplugin callback package. Two adapters for one reply risk reporting it differently. Rather than keep a private copy, I will pass abilityCallback to BooleanValueCallback and import it.

This makes the conversation mark code reference a class in the group note plugin's package. I still need to check that the build actually makes that class available here. I also need to confirm its constructor accepts abilityCallback's type and that it forwards errors as the old adapter did. After that I will look for any remaining users of ExperimentalApiCallback before retiring it. A test should pin down that a true or false reply reaches abilityCallback unchanged, and that an SDK error reaches its onError.